Each screen that opens the image picker through PickImgUtil implements its own differently named callback: CallbackSelectImg with selectImg, ChoseCallback with onSuccess, SelectedImg with imgSelected. The picker should report the selected images through one shared callback contract, so that every caller, including new nursing-record and check-in screens, handles results the same way.

Today UserSettingActivity passes a PickImgUtil.CallbackSelectImg and gets results in selectImg. CertificationActivity uses ChoseCallback/onSuccess for each of its three card pickers, and ExecutingActivity uses SelectedImg/imgSelected. All of them receive the same List<LocalMedia> after the same init(context, x, y, currentSelection, callback) call, so the separate interfaces add nothing. I'm collapsing them into one PickImgUtil.PhotoListener with returnList(List<LocalMedia>). I could instead keep the old interfaces as aliases, but that keeps several names for one contract, so I'm replacing every use. The bodies stay the same: UserSettingActivity still uploads only the first item and ignores an empty list. CertificationActivity still leaves the previous card untouched when nothing is picked.

Separately, destroy() moves from protected to public in these activities. That is probably because BaseActivity now declares it public, which still needs a check. Every BaseActivity subclass, including the new ExcetingRecordActivity and WaitExcuteActivity, must follow or compilation breaks. A test should confirm each caller's returnList receives the picker's selection.